OilStationDBHelper's fields are named as if it wrapped a price table: the singleton is sPriceDBHelperInstance and the DAO is mPriceBeanDao, though the class holds an OilStationBeanDao. The sibling helpers have the same problem, with Gift or Adver names on card, hot-gift and attach DAOs. Anyone reading these classes has to stop and check which table is really in use. The private names should match the class and bean they serve. Behaviour and the public API stay exactly as they are.

OilStationDBHelper is a lazy singleton. On the first getInstance call it keeps the context, asks BaseApplication for the DaoSession, and stores daoSession.getOilStationBeanDao() in a field named mPriceBeanDao. The static instance is named sPriceDBHelperInstance. Every method goes through that misnamed field: saveAll with its runInTx loop of insertOrReplace, loadByType filtering on Type and ordering by Oilprice, deleteAll and loadAll. The names probably came from copying a price helper. They imply a price table that this class never touches.

The fix is a pure rename to sOilStationDBHelperInstance and mOilStationBeanDao, with every use updated. Both fields are private, so nothing outside the class can refer to them and callers need no changes. I won't change how the singleton works, even though it has no synchronization and keeps only the first context. Mixing behaviour changes into a naming cleanup would make it harder to review. The Oilprice ordering, the Type filter and the early return in saveAll stay as they are. CardDBHelper, HotGiftDBHelper and AttachDBHelper get the same treatment: Card, HotGift and Attach names replace Gift and Adver. In Card and HotGift I also rename the save parameter from giftBean to match. Renaming a parameter doesn't change the signature for callers.

There is no new behaviour to test. A successful compile confirms that no reference to an old name is left behind. A round-trip test, saving a list and reading it back through loadByType, should pass unchanged. That would show the DAO wiring still points at the oil station table.